Parameter null checks across the codebase go through several differently named helpers, such as c41.e, t6.o, NullChecks and RuntimeChecks. In TimerColorClickListener the unclear c41.e call makes the check hard to read. All of these should use the standard Kotlin runtime check so the code is consistent and readable.

In TimerColorClickListener, onClick branches on action. Case 0 sets the fragment view model's color to -1 (white). The default branch sets it to -16777216 (black). Before writing the color, each branch guards the captured TimerStyleFragment by calling c41.e(fragment, "this$0"). The name c41.e says nothing about its purpose, and other files do the same job with t6.o, NullChecks.checkNotNullParameter, RuntimeChecks and Intrinsics.e. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin runtime already provides for exactly this check, so I would rather not keep a local wrapper or add another one.

Here that means importing Intrinsics and swapping both calls. The argument and the "this$0" label stay the same, as does the color logic. I still need to confirm that c41.e behaves like checkNotNullParameter, throwing on null, and that the kotlin stdlib is on the classpath. A test should click each action and check that the color becomes -1 for action 0 and -16777216 otherwise.